The customer-to-channel mapping stores server fields under names that mean something else. Remark is stored as alias. is_destroy is stored as channelHide, user_status as progress, category as version, setting_blacklist as notificationEnabled. The avatar goes to avatarUrl and the server extras to extras. Readers have to remember each translation, and category sitting in a version slot invites mix-ups. Each value should live under a name that matches its server meaning, and customer, group and channel-detail responses should all fill the same fields the same way.

Right now Customer's conversion to ChannelPatch feeds name into name and remark into alias. The logo-or-avatar value goes into avatarUrl, and the four server flags go into channelHide, progress, version and notificationEnabled. A comment exists to explain those renames and that logo wins over avatar. That comment is itself the symptom: the ChannelPatch field names describe a client-side meaning that does not match what the server sends. The worst case is category landing in version, because GroupInfo passes a real version into that same patch. I am renaming the ChannelPatch fields to channelName, channelRemark, avatar, isDestroy, userStatus, category, settingBlacklist and serverExtras, so each server field maps straight across. I could keep the old names and only rewrite the comment, but then the channel-detail mapping would have to repeat the same translations, and the version clash would stay.

The values themselves do not change. stick still feeds top, and logo still wins over avatar when both are present. Only the target names move, so the comment shrinks to those two notes. GroupInfo needs its name, remark and extras arguments switched to the new names. The new channel-detail mapping already uses them. Every consumer that reads ChannelPatch probably needs updating too, and anything that applies patches to storage still needs a look, to be sure category no longer touches version. A test should check that a Customer carrying each of these fields produces a patch whose renamed fields hold exactly those values, and that version is left unset.